Paging on the pending food request list breaks in ways users notice. After the server answers with a 400, scrolling never loads more pages, even after pull-to-refresh. A failed or non-2xx page request skips that page for good, and a non-2xx reply shows no message at all. A logout reply that arrives after the fragment has left its activity can crash the app. Refresh should restore paging, failed pages should be fetched again on the next scroll, and errors should show a "try again" message. The same problems exist on the other paged request and NGO lists.

Today `isLoad` is cleared by a 400 reply, and nothing sets it back, not even `onRefresh`. Refresh resets `offset` to 0 and the list, but scroll paging stays off for the life of the view. When the body is null (Retrofit's non-2xx case), `onResponse` only dismisses the dialog. `onFailure` logs and shows a toast. Neither puts `offset` back. The scroll path probably advances `offset` by `limit` before it calls `actionGetPendingRequest`, so a lost page would be skipped. I still need to check that against the scroll listener. In the logout branch, `startActivity` and `getActivity().finish()` run even if the fragment is detached, and then `getActivity()` is null.

My fix is to set `isLoad = true` in `onRefresh`. In both the null-body branch and `onFailure`, I step `offset` back by `limit` and show "Please try again later". I keep the `offset > 0` guard so the first page and refresh never go negative. Moving the increment so it happens only on success would also work. It would mean changing the scroll listener in every screen, though, while rolling back in the two failure callbacks leaves that code alone. The `isAdded()` check goes after `prefManager.logout()`, so the session is still cleared even when there is no screen to leave.

The same edits go into MyFoodRequestFragment, NgoActivity and MyRequestActivity, and the field and callback comments need updating to match. The activities don't need the attachment check. Tests should cover a 400 followed by refresh, after which scrolling loads again. A failure at a nonzero offset should make the next scroll request the same offset. A failure at offset 0 should leave it at 0. A non-2xx reply should show the toast. A logout reply on a detached fragment should not crash.